Tests that simulate the system ending the app and restoring the main screen do it inconsistently. One round-trips the saved state through a parcel as the system does. Another hands the live Bundle straight back, so state that would not survive parcelling can still pass. Every such test should restore the screen the same realistic way, from one shared place.

The pump test in SelectPumpFragmentTest saves MainActivity's instance state through the instrumentation and writes the Bundle to a Parcel. It then rewinds the parcel, reads the Bundle back, and sets up a fresh MainActivity with it. VehicleSelectFragmentTest skips the parcel and passes the original Bundle to setup. Unparcelled objects inside it then stay live references, and the restore is gentler than the one the system performs. The parcel version is the faithful one, so I want a single helper in AppDriver, next to the other driver utilities, that takes the running MainActivity and returns the one rebuilt from the parcelled state.

The bundle is read back with AppDriver's class loader instead of the test class's. Both probably sit on the same test classpath, but that still needs a look. Both tests then call the helper and drop their InstrumentationRegistry import, the pump test its Parcel one and the vehicle test its Bundle one, and AppDriver gains them. The vehicle test becomes stricter, so if its payment flow relies on something that does not parcel, it will now fail, and that is the point. The pump test should keep passing unchanged.